The TextView style lambdas import ViewClickBinder, DimensionUtils and DpConverter from scattered, inconsistent packages, and some reference Kotlin runtime types under unclear short names. Point them all at one consistent set of packages so they compile together and read clearly.

SmallTextStyle imports ViewClickBinder from app.click and DimensionUtils from app.dimension. Its siblings pull the same helpers from other places: app.binding, dimens, units, interaction, viewstyle and helpers. A few of those siblings reference the Kotlin runtime through short names like n_2, l_2 and r_2, or through app.util.Lambda. Since the helpers now live in app.view and app.util, each style should import from there. I'm also switching SmallTextStyle to extend Lambda<Unit> so its declaration lines up with Function1<TextView, Unit>, matching the others.

I'm only touching imports and the class declaration in this file. Its body stays as it is, and I still need to confirm that it calls only methods the relocated helpers actually provide. Several siblings need their invoke methods retyped to take a TextView and return Unit. Two of them, PeekTextStyler and GenerateButtonStyler, also need their return value changed to Unit.INSTANCE. Some other files are still unchecked and may hold stale imports. The real test is a clean build. After that, a quick check that the 6dp padding and the click binding still apply.